The save-game download task hardcodes the player game ID 888888 in two places: when it writes the download record and when it starts the download. The value should come from one shared definition so the two uses cannot drift apart, and so the download manager's notion of the player ID stays authoritative.

SaveGameDownloadTask uses the bare literal 888888 twice. It sets it as the gameId on the gameRecord inserted into game_download_record, next to the play path GameConstants.DEFAULT_STORAGE_DIR. In the else branch it passes it to downloadManager.startDownload. The insert and the start have to agree on the ID, or the download manager looks up a record that doesn't exist. Nothing in this file ties the two numbers together, and whatever elsewhere treats this ID specially probably relies on the same magic value.

I'll reference a PLAYER_GAME_ID constant on DownloadManager2 in both spots. It belongs on the download manager rather than in GameConstants because the manager is what starts and interprets the download by that ID. It needs to keep the value 888888, since existing rows already in the database carry that ID. Behaviour is otherwise unchanged. I should still check for any other 888888 literals in the project. A test should confirm that the inserted record's gameId equals the ID passed to startDownload.